Video uploads to the community zone go to a malformed address. The video upload URL glues the zone base and the "video/..." path together without a slash, unlike the thumbnail and other zone URLs. Video uploads should reach the same well-formed path family as thumbnail uploads.

In VSCommunityConfig, VIDEOTHUMBNAIL_URL is built as ConfigServer.getVSZoneUrl() plus "/video/%d/uploadThumbnail.htm", and BOUND_USER_INFO_URL also starts its path with "/". video_URL is the odd one out: it appends "video/%d/uploadVideo.htm" with no leading slash. The zone base probably has no trailing slash, since its neighbours supply one, so the video address probably ends up with the last segment of the base fused to "video". The fix is to add the slash in the constant. Stripping slashes in getVSZoneUrl instead would mean touching a shared helper that the other zone URLs already work with.

A test should format video_URL with an id such as 7 and check that it equals the formatted thumbnail URL with "uploadThumbnail" replaced by "uploadVideo". That ties the two together without hard-coding a host. Code that uses video_URL with String.format and %d keeps working unchanged.